The app data reset screen is hard to read because of unclear names. The back-navigation helper is called backii, the parameter of appInstalledOrNot is called uri even though it takes a package name, and the storage-volume lookup keeps a redundant temporary variable in two places before the UUID is resolved. Please tidy these names so the code says what it does, and make the back handling read the same way as in the other activities that share it. Nothing should change in how the screen behaves.

Right now appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true on success and false when NameNotFoundException is thrown. The value is a package name, so "uri" misleads anyone who calls it. I'll rename the parameter to packageName. Java parameter names are not part of the call signature, so callers stay the same.

In both storage blocks, the code reads volumes.get(0).getUuid() into sdkSpecificUuidString and then copies it into uuidString. The copy does nothing. I'll assign uuidString directly. The null check that maps to StorageManager.UUID_DEFAULT and the UUID.fromString parse both stay as they are, so a null UUID for the primary volume is handled the same way. The existing comment about querying only the first volume still holds.

The back helper backii is called only from onKeyDown on KEYCODE_BACK. It starts MainActivity with CLEAR_TOP and then finishes this screen. I'll rename it to goBackToMain. StatusActivitybfc has its own private backii with the same job, and I'm renaming it to goBackToMain too so the two read alike. Its onKeyDown parameters become keyCode and event, and it compares the SDK level against Build.VERSION_CODES.LOLLIPOP instead of the bare 21. Other activities may have the same helper under the old name; they probably should follow, and I'll check. Because the method is private, renaming it can't break callers outside the class, but I'll search for any leftover references inside this one. onKeyDown still falls through to super.onKeyDown, so the existing behaviour is kept.

None of this changes behaviour, so a test should lock in what already happens. Pressing back should bring MainActivity to the front with CLEAR_TOP and close this screen. appInstalledOrNot should return true for an installed package and false for a missing one. A null volume UUID should still resolve to UUID_DEFAULT.